Bet amounts with a thousands suffix only work when the suffix is typed in lowercase. If a player writes "5К", "2КК" or a mixed form like "1кК" for the cup game, the amount is not expanded and the bet does not go through. Any case should be accepted, because players often type with caps on.

The amount in args[2] is matched by lowercasing it and looking for "ккк", "кк" or "к". The replacement, though, runs on the original string. So "2КК" passes the "кк" test, but replace("кк", "000000") finds nothing to change. Long.valueOf then gets a string that still has Cyrillic letters in it, and the parse fails inside the try. A mixed-case suffix fails the same way. The condition and the substitution simply disagree about case.

I will lowercase args[2] before each replace, so the substitution matches the condition that chose the branch. Lowercasing the digits and any sign does nothing to them. I could normalise args[2] once at the top of the method or use a case-insensitive regex instead. Changing each branch is the smallest edit, and it keeps the pattern the same across the sibling commands. KostiCommand, CasinoCommand, AddBalanceCommand and SetBalanceCommand parse amounts in the same way and need the same fix. A test should check that "2К", "2КК", "1ККК" and "1кК" produce the same numbers as their lowercase forms. It should also check that a plain number without a suffix behaves as before.